The shared device database and its record type now use different method names, so the CARE2 band manager no longer builds against them. When the band reports its firmware version, it should still find the stored CARE2 record, drop any duplicate records, and save the new "firmwareVersion" into that record's JSON.

Today the version handler parses "version" from the incoming JSON. It then walks the stored device records and matches CARE2 entries by comparing getDeviceName() with "MelriDor_CARE2". If it finds a second match, it deletes that duplicate by MAC with deleteDevice. Finally it merges the version into getDeviceInfoJson() and writes the record back with updateDevice. Those calls belong to a database and record API that has been renamed, and other parts of the app are already being moved to new callback and package names. So this manager just needs to follow the new names: getDeviceInfos, getProductLine, deleteDeviceInfoByMac, getDetails, setDetails and saveDeviceInfo.

I keep the loop and the duplicate handling exactly as they are and only swap the calls. Rewriting the matching logic is out of scope. Two things need a look. First, getProductLine should probably hold the same "MelriDor_CARE2" value that the old device name did; otherwise no record matches and the version is quietly dropped. Second, saveDeviceInfo keyed by MAC should overwrite the existing row, not add a new one. A null product line or bad details JSON still ends in the empty catch. A test should store two CARE2 records and check that one is deleted and the survivor's details gain "firmwareVersion".